When the village elder's talk ends on his reminder line while task 1 is running, the game should go back to normal play. A pop-up should appear, stay visible for a moment, and then close by itself with no button press. This behaviour has no test yet, so a regression would go unnoticed.

The existing test in this class drives the game through Harness and checks state fields such as "inputState" and "stageStates" by reflection. I want a third ordered test, named with a "c_" prefix so it runs after the earlier ones. That order matters because it relies on task 1 already running. The test presses FIRE and waits for gameState 3, the talk. Then it keeps pressing FIRE while gameState is still 3, until the "dialog" field is non-null. A single press is not enough, because the elder may have several lines before the reminder.

Once the pop-up exists, the test should check three things: dialogIndex is 2, the reminder; gameState is back to 0; and the dialog's "showing" flag is true. The key point is that the pop-up does not vanish at once. So the test sleeps about a second and checks that it is still showing. After that, it waits up to 10 seconds for "dialog" to become null, with no further input. The generous timeouts, 20 s and 10 s, allow for slow machines.